In the pause screen, each time the countdown is resumed a new timer starts, but nothing stops an earlier one that may still be running. Two timers can then update the same seconds label and finish logic at once, so the display jumps and the end action may fire twice. Only one countdown should ever be active.

Right now the pause screen starts a CountDownTimer from miliseg when it sets up, and on resume it builds another one from timeRemaining. Neither is kept in a field. A timer only stops itself when a tick sees isPaused or isCanceled. The resume path resets both flags to false before starting the new timer, so an old timer that has not ticked since the pause sees clear flags on its next tick and keeps going next to the new one. Because no reference is kept, there is nothing I can cancel.

I'll hold the timer in a countDownTimer field, assign it at both creation points, and cancel any existing instance before the resume path builds a new one. The field starts null, so it needs a null check. I'm keeping the flag checks inside onTick, since they still handle the pause itself. The same pattern appears in the other activities that rebuild a timer from timeRemaining, so I'll apply it there too. A test should pause and then resume quickly, and check that only one timer updates the text and that the finish logic runs once.